The tests give Beijing the city code "110100" for the drop-off city, in the drop-off-place test and elsewhere. The tests should use "110000" for 北京市 instead, so that they exercise the code the app and backend stub work with. A wrong code can hide bugs in tips, company and activity lookups.

In aTypedPlaceBringsTipsAndThePickedTipIsTheDropOff, I seed HomeViewModel through setDownCarCity with a HotCityBean for 北京市. Its code is "110100", which looks like a district-level code, not the city-level one. The city-select test asserts downCarAddressCityCode after picking 北京市, and the backend stub test queries getCompanyBusiness and the market list by cityCode. Both move to "110000". The seeded bean here has to agree with them, or this test runs against a city the rest of the suite no longer recognises, and lookups keyed on the code would probably come back empty.

I only change the code. Name, id, lat/lng, letter and companyId stay as they are, and the flow of tapping the 北京市 node and picking a tip is untouched. I should still grep the project for any other "110100" left in fixtures or stub data. The test still needs to pin down that the picked tip becomes the drop-off for a Beijing city carrying the code "110000".